The login dialog from the billing SDK shows user agreement and privacy policy links, but tapping them does nothing in the app. Each link should open its text over whatever screen is currently in front, so users can read the terms before they agree to them.

The billing SDK's login dialog lets the app react to link taps through `PaySdk.config.clickListener`, which receives only a key string and no Context. The only Context the app holds globally is the application one. Showing an alert dialog needs an activity, so the listener has no way to reach one today. `BaseActivity` keeps nothing of the kind: its companion is private and holds only `EDGE_DP`.

I'll have `BaseActivity` record itself as `front` in `onResume`. In `onPause` it clears `front`, but only if `front` is still itself, because in multi-window mode another activity may resume before this one pauses. The companion becomes public with a private setter, and `EDGE_DP` stays private. In `App.onCreate` I'll set the listener to open the matching text over `front` and do nothing when `front` is null. A test should tap each link in the login dialog on the Me tab. It should check that an alert with the right title appears and that its base context is the main activity. The agreement line should also fit on one line.